When the video list reloads after a network error or an expired VIP, and no page is current yet, the player still tries to switch to the current episode. It should only re-enter an episode when there actually is one. Separately, finishing the last episode without looping should show the end screen and stop, not request a next episode.

In the reload path, when not refreshing, the code re-enters the current page if isSwitching is set and savedItem is 0 or less. It never checks currentIndex. When no page has been selected yet, currentIndex is probably negative. adapter?.getItem(currentIndex) then returns null, and the fallback moves the pager to a position that makes no sense. I am adding currentIndex >= 0 to the same condition rather than guarding inside the branch. That way a reload with no current page falls through to the default path, just as a pending restored page does. I am also updating the comment so it lists all three conditions.

In VideoAdapter.onPlayComplete, the last row shows the end screen and locks the controls, but then it still falls through to playNextEpisode. It needs to return right after lockPlayerControls, and the comment there should say so. Tests should cover three things. A reload with isSwitching set and a negative currentIndex must not switch. A reload with a valid index must still switch. Completing the last row must never call playNextEpisode.